Script-driven element properties don't behave reliably. In the style provider, the "enabled" script asks for a Boolean result but picks its evaluator by comparing that type against primitive classes. Whether the boxed Boolean ever matches the primitive boolean depends on how the current type helper compares classes. If it doesn't, the script is silently ignored and the static value applies. The caption script has the same structure. We want these type checks to treat boxed and primitive classes as the same type, consistently across all element mappers, so that configured scripts actually take effect.

In BaseStyleProvider, both the enabled and caption blocks wrap the requested result class with ClassNames.forClass into a JavaType. They then compare it with equals against String, int, boolean and double, in that order, to choose between evalString, evalInt, evalBoolean and evalDouble. For the caption the requested type is String, so the first comparison matches either way. For enabled the requested type is the boxed Boolean.class, but the candidate is the primitive boolean.class. If JavaType keeps those two apart, every branch fails and enabledResult stays null. The catch block and the fallback then decide the outcome, never the script. I still need to confirm how ClassNames actually compares them. The probable cause is that mismatch.

I'll switch the comparisons to Kotlin class references obtained through Reflection.getOrCreateKotlinClass, typed as KClass. As far as I know, Kotlin class references compare primitive and wrapper classes as one class. That would make the Boolean request land on the evalBoolean branch. I could special-case Boolean here, or teach ClassNames about boxing. But the same helper pattern appears in TimerElementMapper, SwitchElementMapper, ElementMapperRegistry, RadioSelectorMapper and probably more mappers. Moving them all to one standard representation is more consistent than patching each one. It also makes ClassNames unnecessary for this purpose. This file needs the KClass and Reflection imports.

On edge cases, the order of the checks matters. String is tested first, so the String caption keeps resolving through evalString. For enabled, the String and int tests must still fail so that the boolean branch is reached. The cast wrappers around the int and double branches stay in place, but with a Boolean request those branches shouldn't run. Exceptions from evaluation are still caught as before. Each rewritten condition nests several calls, so I have to keep the parentheses balanced while editing every branch.

Tests should cover two cases. First, an element with an enabled script that evaluates to false really ends up disabled, instead of falling back to the static flag. Second, a caption script still produces its string. A build across all touched mappers should confirm that every rewritten condition compiles.